In the new fence screen, pressing undo on a safe zone before any corner is drawn is not covered by a test. It could fail or leave the drawing broken. The test should show that undo with no corners does nothing, and that a zone drawn afterwards still needs three corners and then saves.

The existing polygonZoneNeedsThreeCorners test picks the safe-zone mode and then taps corners on new_fence_draw_view right away. It never presses new_fence_undo while the corner list is empty. That is an edge case: undo on an empty list could throw or leave the count wrong. It should just be ignored. I want the test to press undo in that empty state first and then carry on as before. Two taps must still be refused on save, and the third must let the zone be named and sent. If undo misbehaved, those later assertions would fail.

Mode switching may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper() after clicking new_fence_safe_zone. That way the undo button is set up for polygon mode before I click it. I add this step to the existing test rather than write a new one, because the later assertions already check that the drawing state is intact. I also update the test's doc comment to describe the undo step.